When an in-app message carries scripts in its HTML (apx_evaluate) and those scripts cannot be run, no later in-app message ever appears: the message is dropped, but the SDK still acts as if one is on screen. The same happens when a message declares no script keys or its config cannot be read. Scripted messages whose evaluation does succeed are also wrongly treated as failures. A failed message should simply not show and leave the next IN_APP event free to display, and a scripted message whose scripts evaluate to text should show. This should be covered by a test.

The scripted path in UIManager evaluates each script key in turn through an anonymous listener. Its onAfterExecute treats the evaluation as failed when `isResultFilled || !(result instanceof String)`. That reads backwards: a filled result counts as a failure, so a successful evaluation ends the chain, and only an unfilled result can get past the first clause. The check has to be `!isResultFilled`. There are also four early exits: HTML with apx_evaluate but zero keys, a failed evaluation, and the two JSONException catches. Each one logs and returns, but none of them clears the IN_APP showing state. The message never reaches the screen, so nothing later releases that slot, and every following IN_APP event is turned away.

I could clear the flag in one place in the dispatch code around this block. But the evaluation finishes asynchronously inside the listener, so a single outer reset would run before the chain ends. I will call `setShowingState("IN_APP", false)` at each exit instead, next to its log line. That keeps the reset tied to the exact point where the message is abandoned. The successful path must leave the flag alone, because the shown activity takes over from there. I still need to check that the normal show path does not also clear the flag too early.

For the test in IxtelinRtmTest, I parse a second config, m2. Its HTML uses apx_evaluate, and its single script "1" probably evaluates to a non-String value, so it should hit the failure exit. I dispatch its event, then run the usual promo flow and assert that the video in-app opens with the redirect button reading "Open". That shows the slot was freed. Because the in-app screen now holds the showing turn between tests, I keep the ActivityController that openVideoInApp builds and destroy it in an @After method. That mirrors what the platform does once the screen finishes, and it stops one test's open message from blocking the next.